The code that consumes a bonemeal item for survival and adventure players repeats the "stack is now empty" check in two chained conditions. It is hard to read. It should be restructured so the empty-stack check is stated once and the hand choice sits inside it. Behaviour stays exactly the same.

Right now, after decrementing the held stack with setAmount (clamped at zero), the listener checks currentAmount - 1 <= 0 together with event.getHand() == EquipmentSlot.OFF_HAND to clear the off hand. An else-if then repeats currentAmount - 1 <= 0 to clear the main hand. The two branches differ only in which slot gets set to a new ItemStack of Material.AIR. Duplicating the emptiness test makes it easy for the conditions to drift apart in a later edit.

I'll nest the logic: an outer check on currentAmount - 1 <= 0, and inside it an if/else on the hand. Any hand other than OFF_HAND falls to the main-hand branch, which is what the else-if did before, so behaviour is preserved. Nothing else needs to change. A test should confirm three cases: using the last bonemeal from the off hand leaves the off hand as air, the same from the main hand clears the main hand, and a stack larger than one is only decremented and not cleared.